Many activities have a private or public method named setupScrollTitle that does something unrelated to titles: it opens a date picker, confirms logout, downloads a report, loads data, and so on. The misleading name makes the code hard to read. Each should be named for what it actually does.

In the schedule activity, setupScrollTitle opens a date picker starting on today. The tv_title_right_tips click handler calls it. A comment near the 30-day window check in the date handling also names it as the source of the picker range. The Chinese comment on the method already says it pops up a date picker covering the 30 days before and after. So the name is simply wrong, and I'm renaming it to showDatePicker. The same misnaming runs across other activities, each with its own setupScrollTitle doing logout confirmation, report download, card loading and similar work. Every one gets a name that describes its behaviour instead of a shared generic one.

In this file the method's body stays the same. Only the declaration, the single call site in onClickEvent, and the comment that points to the method change. That comment must keep matching, or it becomes stale in a new way. Because the method is private, nothing outside this class calls it. I still need to search the project for any leftover setupScrollTitle references. No test is needed beyond confirming that the build compiles and that tapping the title tip still opens the picker.